The reading screen's more-options dialog calls EventBus through an unclear short method name, `q`, where other calls read as `post`. The same pattern appears across the app. Calls should use the readable EventBus API so the code is clear and matches the library's documented methods.

In ReadMoreDialog, three handlers notify the shelf with `EventBus.getDefault().q(UpToDataEvent(path = "/novel/fragment/shelf"))`. These are the update-reminder toggle that flips `coll_push`, the remove-from-shelf result that clears `isSelf`, and the add-to-shelf result that sets it. `q` is an unclear name. From the event-posting context it is probably EventBus's `post`. Other classes do the same and are getting the same rename, along with `register`, `unregister` and `isRegistered` for registration. Related renames are also happening for other utility calls such as ARouter and BarUtils.

I'm swapping `q` for `post` in all three places. I'm leaving the event, its path and the surrounding state updates alone, and I'm not wrapping the calls in a helper. That keeps this a pure naming fix. The thing to confirm is that `post` resolves against the EventBus version in use, so the project still builds. I should also check that the shelf subscriber still refreshes after adding, removing, or toggling the reminder from this dialog.